IlvDefaultTreeListModel carries its own double accessors, which only box and unbox values through the generic object accessors. This duplicates behaviour that should live in one place. I want the class trimmed so it relies on the inherited double handling, with no visible change in behaviour.

Right now IlvDefaultTreeListModel overrides getDoubleAt to run getValueAt through convertToDouble. It also overrides setDoubleAtInternal to wrap the value with Double.valueOf and pass it to setValueAtInternal. Both are thin adapters over the object-level methods. setValueAtInternal already rejects computed columns and unknown objects, and when doIt is set it stores the value in the column's map, so the double path adds no rules of its own. My plan is to delete both overrides and let IlvBasicTreeListModel's versions handle the double case, which avoids copying the same bridging into every subclass.

Before I do that I still need to check that the parent actually implements getDoubleAt and setDoubleAtInternal in the same way. That means routing through getValueAt and convertToDouble, and boxing into setValueAtInternal, rather than declaring them abstract or doing something else. If the parent differs, this class's behaviour would quietly change. A test should set a double on a normal column and read it back through both getDoubleAt and getValueAt. It should also confirm that setting a double on a computed column, or on an object not in links, still returns false.